When delivery input is validated, the four error messages (number, street, house, city) are not stored in their matching fields of the delivery state. The number error never appears, and the others land in the wrong slots. Each error should update only its own field.

The check loops on compareAndSet over the state flow and builds the new state with DeliveryState.copy$default and mask 17407. The comment says set bits keep the current value. 17407 has bits 0–9 and bit 14 set, so only positions 10 through 13 take the passed values. The call passes false and then only eight nulls, so numberError sits at position 9. That bit is set, so the number error is ignored. streetError, houseError and cityError each land one slot early, and the trailing null falls at position 13, the last error slot, which the mask clears, so it gets overwritten.

I am adding one more null before numberError. The four errors then occupy positions 10–13 and the trailing null sits at the kept position 14. The mask stays the same because it already describes the intended fields. Changing the mask instead would still leave the values out of line with the parameters. A test should validate bad input and assert that each error field holds its own message while the fields outside positions 10–13 stay unchanged.